The fragments across the app still cast every result of findViewById to its view type, for example writing (TextView) dialog.findViewById(R.id.cancel) or (RecyclerView) view.findViewById(R.id.chat_list). The casts add noise and make each view lookup harder to read. Lint and the IDE probably flag them as redundant, which hides warnings that matter. The goal is to drop these explicit casts wherever a view is looked up and assigned to a typed field or local. Behaviour should stay the same, and the professional chat view screen, its attachment dialog and the other fragments should keep working.

In the chat fragment, initViews looks up about twenty views: chatList, chatInput, sendButton, attachmentButton, several LinearLayouts, the four dbIndicator images, the audio buttons, loadingHeader, closedByText, caseNoteText and conversationProgressBar. Each one goes through an explicit cast such as (ImageView) or (LinearLayout) before it is stored. The attachment dialog does the same for its cancel, library, camera, video, audio, pdf and referral TextViews and the RelativeLayout behind the dialog.

These casts are leftovers from the time findViewById returned a plain View. The Android framework now declares it generically as <T extends View> T findViewById(int). With that signature, Java infers T from the target of the assignment, so TextView btn_cancel = dialog.findViewById(R.id.cancel) compiles without a cast. The project uses androidx fragments, so the compile SDK is almost certainly recent enough for the generic signature on both View and Dialog. I still need to confirm that compileSdk is 26 or later before I rely on it.

The edit is purely mechanical. The runtime check does not go away; it moves to the assignment, where the compiler inserts a checkcast. A layout ID that points to the wrong widget type still fails with a ClassCastException in the same place as before. I am not converting these lookups to view binding or adding helper methods. That would be a much bigger change, it would touch the layouts, and it would mix a refactor into what should be a cleanup with no change in behaviour.

One edge case matters. Inference only works where there is a target type. Assignments to typed fields or typed locals, which covers everything here, are fine. A result passed straight into a method taking an overloaded parameter, or used for a chained call like findViewById(...).setX(...), would need either the cast or an explicit type argument. I should only remove casts that sit on a plain assignment. A cast to a type more specific than the declared field also has to stay. The odd spacing on the btn_referral line is cosmetic and I leave it alone.

The same cleanup applies across the other fragments. PatientProfileFragment has its profile EditTexts, progress bar, containers and the emergency container in showEmergencyContacts. VideoCallsFragment has consultsList, emptyView, progressBar and videoHours. ProPatientsFragment, ProConsultsFragment (including its CoordinatorLayout, ListView and empty RelativeLayout) and FilesFragment need the same treatment. Other casts that are not on view lookups stay as they are. That includes the cast of getSystemService to LayoutInflater, the MyDocProApplication cast and the host activity casts, because they are not covered by the generic signature. I also need to check any adapters or activities that use the same pattern.

No new tests are strictly needed, since the bytecode should be equivalent. The useful check is that the project compiles and that a smoke test inflates each affected fragment. For the chat view, that means opening the attachment dialog and making sure every button resolves and responds to clicks. That would pin down that each ID still maps to a view of the declared type. The redundant-cast lint warnings for these files should also disappear.